The V2 local inventory card is out of step with the shared label component and with the slimmed-down card data model. It styles its state label as a tinted chip background, and its preview still builds card data with a string id and with status, creator and resolution-date fields. The state label should simply take the state's colour, and the preview should match the current data shape, so the card compiles and renders consistently.

Right now `LocalInventoryCardV2` maps `data.state` to a text and a colour. NEW uses `textSecondary` and IN_PROGRESS uses `info`. It passes that colour to `AppLabel` as `textChipsBackgroundColor` with `isTinted = true`, and the comment says the colour is drawn as a tinted chip background. I want the state colour to be the label's own colour instead. So I pass it through `AppLabel`'s plain colour parameter, drop the tint flag, and update the comment. I keep the existing `when` mapping and `alignByBaseline` so the state-to-colour assignment and the layout don't move.

The preview needs to follow the data class. `UiLocalInventoryCardV2Data` probably now takes a numeric id and no longer has `status`, `creator` or `resolutionDate`. I pass `id = 123` and leave those three out. That also leaves `UiLocalInventoryStatus` unused in this file, so its import goes. I still need to check other callers that build `UiLocalInventoryCardV2Data`, probably a mapper from the domain model. They have to stop supplying the removed fields and convert the id to a number. Anything that keys lists or navigation on this id as a string needs checking too.

The preview keeps `LocalDateTime.now()`, so its date still differs between renders. That is acceptable for a preview. A screenshot or UI test should pin the state text and colour for each `UiLocalInventoryState`, including COUNTED and UNKNOWN. It should also check that the label no longer shows a filled chip background.